The three fonts in TextFont's FONTS table are built from bare numbers passed to Font.getFont, so a reader cannot tell which face, style and size each entry uses without looking them up. These calls should read clearly, with text rendering left exactly as it is.

Today FONTS holds three entries, built from the argument triples (0, 0, 8), (0, 1, 0) and (0, 1, 16). Read against MIDP's Font constants, these are: system face, plain, small; system face, bold, medium; and system face, bold, large. These entries probably line up with the SMALL, MEDIUM and LARGE instances, which are indices 0 to 2, though I should confirm that. Nothing is broken. The numbers are simply opaque, and it is easy to misread the size argument, where 0 means medium rather than "none".

I am replacing each literal with the matching Font.FACE_*, STYLE_* and SIZE_* constant, one call per line so each entry can be checked at a glance. This is the same literal-to-constant cleanup I am doing for DirectGraphics and Command values in the engine. The constants have exactly these values, so behaviour cannot change. A quick check that each FONTS entry reports the same getFace, getStyle and getSize values as before is enough to confirm it.